The activity and dialog code is cluttered with boilerplate the current toolchain no longer needs: casts on nearly every view lookup, a redundant cast on the beacon adapter's items, and an extra final copy of a parameter just so the update dialog's click handlers can read it. Lint flags these, and they make the screens harder to read and review. Please tidy this code across the app without changing behaviour. The same views should be found and wired up, and forced-update prompts should still behave exactly as they do now.

Right now every view lookup in SlideActivity casts its result: the drawer layout, both recycler views, the open button, the status, save-file, signal, post and version texts, the four checkboxes, and the views inside the signal dialog and the MAC-input dialog. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is a no-op that lint reports. The long-press handler on the device list also casts deviceAdapter.getItem(position) to BeaconRecord. That only makes sense to drop if the adapter's getItem already returns BeaconRecord, so I need to confirm its declared return type before I touch it. If it returns Object, removing the cast breaks the build.

The update-prompt method copies its force parameter into a final local, isForceUpdate, and the anonymous DialogInterface listeners read that copy. With Java 8 source level, anonymous classes can capture effectively final locals and parameters directly, so the copy is noise. The one precondition is that force is never reassigned anywhere in the method, including the early-return section above the part I'm editing. The method reassigns desc but not force in the lines I'm working in; I'll check the top as well. If force were written to, the compiler would reject the capture, so a mistake here fails loudly rather than silently.

I'm choosing not to add @SuppressLint or per-warning suppressions, and not to migrate to view binding or a binding library. Both would be much larger than the actual problem, which is just dead syntax. Removing the casts keeps the static types identical because each variable's declared type is unchanged, and the inferred generic type follows from it. I also want the same sweep in the other places that repeat the pattern, so the codebase stays consistent: PostLogActivity's inputs, switch and log view; the progress text in BaseActivity; the widgets in UpdateDownloadDialog. In that dialog's constructor, the local Context alias for activity is likewise redundant and can go, passing activity straight to showProgressDialog. In DataCollector, processData wraps a Runnable in a Thread that is never started and only handed to TaskExecutor.INS.execute. Declaring it as a plain Runnable is clearer and avoids allocating an unused Thread, as long as execute accepts a Runnable.

On edge cases, dropping a cast can change behaviour in one way: a wrong layout id that points at a view of a different class. Today that throws ClassCastException at the cast. Afterwards it still throws at the assignment, because the compiler inserts a checkcast there, so the failure mode is preserved. Nothing about ids, listeners or text changes. The forced-update logic is unchanged in every respect. The positive button still calls startDownload(updateInfo, force). The negative button still dismisses and calls System.exit(0) only when forced. The dialog is still cancelable only when not forced, and never on outside touch.

Beyond those files, other files in the project probably repeat the same pattern, and I'd want to grep for remaining casts on findViewById. The project's compileSdk and support library also need a look, since generic findViewById depends on them, and the Java source level must be 8 for the effectively-final capture.

No new tests are needed. The essential check is that the project compiles cleanly with these warnings gone. A smoke test should open the drawer, long-press a scan result to add a MAC filter, and open both dialogs. For the update prompt, one test should confirm that a forced update hides the back-cancel path and exits on decline, and another that a non-forced update can be dismissed.